The function that maps a news Item to FeedViewData is no longer an extension on Item; it is now a plain function that takes the item as its argument. The feed request strategy still refers to it as an Item extension, so it no longer compiles. Feed paging and recent-news requests must keep producing the same view data as before.

Right now, request calls newsRepository.getNewsFeed(categoryId, lastItemId, null) and requestRecent calls it with (categoryId, null, firstItemId). Both then map the result through the Item::mapToViewType extension reference. Since mapToViewType now takes the Item as a parameter, that reference no longer resolves. The fix is to point both calls at the plain function reference ::mapToViewType. The repository arguments stay exactly as they are, so the paging behaviour does not change. MyFeedRequestStrategy needs the same switch, and FeedByFavoriteTickersRequestStrategy uses a lambda calling mapToViewType(it).

I keep a function reference here instead of a lambda because it reads the same way as before. One risk: if mapToViewType has overloads, the bare reference has to resolve from the (Item) -> FeedViewData expected type, so I should check that it is not ambiguous. The network service now accepts nullable category, before and after. That probably matches the nullable categoryId passed here, but the repository signature still needs a look. A test should confirm that request passes lastItemId as the second argument with null third, that requestRecent does the reverse, and that every item is mapped through the same view-type logic as before.